Several classes used by this form screen have moved to new packages: ActionHolder, MapConverter, EmailBinding and MobileSettings. The file still imports them from their old locations, so it no longer compiles. The imports need to point at the classes' current homes so the module builds again.

The file imports ActionHolder from errorviews, MapConverter from formselection, EmailBinding from formsui and MobileSettings from settings. Those types now live in app.chat.ui5, holders, com.branelor.media.forms.databinding and model, so the old imports probably fail to resolve. The body's uses of these names should stay valid as they are, since only the packages changed and the simple names did not. A neighbouring file in com.branelor.media.forms.ui is switching its EmailBinding import to com.branelor.media.forms.databinding in the same way. That keeps both consistent and suggests the generated binding really sits there.

I am only repointing the imports. I am not adding typealiases or re-exports in the old packages, because those would hide the move and leave two names for one thing. I still need to check whether other files import these classes from the old packages. I also need to confirm that nothing else in this file relies on members that may have changed. No behaviour should change, so a successful compile is the main check.